In `AnalyseResult`, `parsingData` keeps a second local, `list`, that always ends up pointing at the same object as `tempList` and is set in two branches. That makes the method harder to read than it needs to be. Simplify it without changing any result for any input.

Right now `parsingData` declares `list` and sets it in both branches. When `tempList` is null or empty, it builds a new `ArrayList`, assigns it to `tempList` and then copies it into `list`. Otherwise an `else` branch copies the passed-in `tempList` into `list`. The early return for empty data or data containing "." returns `list`, and so does the final return. In every path, `list` and `tempList` refer to the same object, so the alias adds nothing and only makes the reader check that the two stay in sync.

I'll drop `list` and the `else` branch and return `tempList` directly, both at the early exit and at the end. The parsing loop fills the list through `tempList`, so it stays as it is. Behaviour has to stay the same. A non-empty list passed in comes back as the same instance, unchanged. Null or empty data, or data containing ".", gives a fresh empty list. The step-4 example "0064X0078" still gives [100, 120]. A test should pin down these three cases, and also check that the non-empty input returns the identical instance.